The registration partner screen's UI state uses names that don't match each other or the rest of the app. Click handlers are called selectX, onChangeX or onClickX seemingly at random. Error fields are sometimes named xErrorText and sometimes isXError. The website input is still called "link" in several places, and the two top-level flags are named after steps although they don't mean that. The step composables already expect one consistent set of names, so the view model has to build and update the state under those names. The screen's behaviour, validation and initial values must stay exactly as they are.

The view model builds a RegistrationPartnerScreenUiState in initUiState and changes it through `_uiStateFlow.update { it.copy(...) }` in the validation and input handlers. The property names it uses have no common pattern. Country, language and birthday selection are wired through selectCountry, selectLanguage and selectBirthday, while "hear about" uses onChangeHearAboutValvonix even though it is bound to a click handler. The selection states are called selectedXErrorText although they hold a SelectState rather than text. The messenger login error is split into messangerLoginError and isMessangerLoginError. The website field is still named through linkErrorText, isLinkError, onChangeLinkText and onClickLinkIcon. The two top-level flags are isStep1Completed and isStep2Completed, and currentCountry carries the country icon.

The step composables already read the state through a unified vocabulary. Step 3, for example, uses uiState.onChangeWebsite, uiState.enabled, uiState.isErrorWebsite and uiState.errorWebsiteText. The same convention appears across the app: AlertActionUiState settles on label and testTag, and InputUiState.InputText on text and description. So the rule I'll apply here is this. Click callbacks become onClickX, including onClickHearAboutValvonix and onClickDataBaseIcon. Selection states become selectedXState. Text errors become errorX or errorXText, with a matching isErrorX boolean. The website field uses "website" everywhere. The flags become isError and enabled, and the icon field becomes selectedCountryIconUrl. SelectType.Default takes labelText in place of bodyText. SelectType.Filled keeps bodyText, as the birthday handler shows.

I'll keep this a pure rename inside the view model. I could add aliases or translate at the composable boundary, but that would leave two vocabularies in place, which is the problem I'm fixing. The state class is probably being renamed alongside this. Because every construction and copy call uses named arguments, any name I miss becomes a compile error rather than a silent mismatch.

Values must not move. initUiState still sets isLoading to false, isError to false and enabled to true, which carries over the old false/true pair exactly. The validation in the step handler still assigns the same country, language and birthday results, and fills the messenger error with field_cannot_be_empty when the login is invalid. Its local variables are still named countryErrorText and so on even though they now feed the State fields. I'll leave those locals alone for now, although renaming them later would read better. Website validation still matches the trimmed websiteText against the regex and reports invalid_site. The change handlers still cap input with take(250) and clear the corresponding error pair.

The other places to touch are the hear-about selection callback, which resets selectedHearAboutValvonixState to Empty, and the birthday picker callback, which resets selectedBirthdayState. The UiState data class, and any previews or tests that construct it by name, probably need the same rename. I'll check them rather than assume.

A test should pin down the behaviour, not the names. The initial state should have isError false, enabled true, Empty select states and null error texts. Submitting with an empty messenger login should set isErrorMessangerLogin to true and give errorMessangerLogin the empty-field message. Typing should clear that pair and truncate input at 250 characters. An invalid website should set isErrorWebsite and errorWebsiteText, and editing the field should clear both. Picking a birthday or a hear-about option should return the matching State field to Empty.